The logging module no longer builds against the current device-info, context and detail-model APIs. The root flag and the app's package information need to reach the log detail again, so every log entry carries these device and app details.

LogParamUtil fills the log detail from InfoUtils, Build and the package manager. Today it writes the root flag to a field called root and gets the context through ContextMgr.instance. Both references are stale. The detail model probably names that field isRoot now, and ContextMgr seems to offer only a static getInstance(). Kotlin's property syntax does not cover a static getter like that, so the call has to be written out. The new InfoUtils already calls ContextMgr.getInstance(), and I am matching it rather than adding a companion-style property to ContextMgr. Other call sites in the module have the same property-versus-getter mismatch, such as LogDatabase's DAO accessor and ApiClient's base URL, while CrashHandle's instance has the reverse one. They change together, or the module still will not compile.

Nothing else in this method changes. If the package lookup fails, appId stays unset, and app_version gets the placeholder build "000" plus the exception text. A test should check that the root flag, taken from InfoUtils.isRoot as a string, ends up in isRoot. It should also check that a normal run fills appId from the package name, and that a failed lookup still leaves the "000" reason in app_version.